When a text run carries an outline colour and width, the text body parser stores them through the generic shape-outline setters on FillPaintKit instead of the text-specific ones. The imported outline should be written as a text outline style, colour and width, so that text outlines survive import.

In TextBodyParser, inside the branch that handles a text run's line element, I already take the colour and size from colorResolver. I then record them with FillPaintKit.setOutlineType, setOutlineColor and setOutlineSize. FillPaintKit also has a text-specific family of accessors, which other callers probably use (STAttrStyleManager, for one, already calls getTextTileOffsetX and getTextTileAlignment). So these are probably the wrong setters for character attributes, and the text outline is never recorded where the text code reads it. My fix is to call setTextOutlineStyle, setTextOutlineColor and setTextOutlineWidth with the same values: style 1, lnColor and lnSize.

The other call sites in this batch switch to different FillPaintKit helpers as well, such as the pattern fore and back colour calls in ApplyAttrToShape. They should be checked together so they all compile against the same helper set. A test should import a run with a coloured outline and check that the text outline style, colour and width are stored on the character attributes.